The reader event listener's callback names do not match what they report. The "connected" event is named showWarning and the connection-failed event is named onConnected(). The terminal-update success and failure events are named onReaderReady and onReaderStopped. The config-version response is named onSystemErrors, and the P2PE key files arrive as onLogEntries. The firmware-info parameters are documented as name, serial and firmware version, while implementers treat them differently. This misleads anyone wiring up a listener and invites real bugs. Every callback and its parameters should be named after the event it carries, with documentation to match, and behaviour should stay the same.

Each implementer of ReaderEventListener shows the problem. In MiuraSetupManager, showWarning(deviceName) logs "device is connected!" and drives the setup state forward. onConnected() just calls onDisconnected(). In MiuraReader, onConnected() logs "Connection Failed", and in ReaderUpdater it logs "Connection to device failed!". onReaderReady and onReaderStopped log terminal update success and failure. onSystemErrors receives a list of ConfigFile and, in the setup manager, stores it and requests software info. onLogEntries receives the key files that MiuraReader logs as "Got Keys". Every implementer has had to learn that the names mean something else, and the constructor Javadoc in MiuraSetupManager repeats the wrong vocabulary.

I'll rename the interface methods to match their meaning: onConnecting(message), onConnected(deviceName), onConnectionFailed(), onTerminalUpdateSucceeded/onTerminalUpdateFailed, onConfigVersions and onP2peKeysInitialised. I'll rewrite their Javadoc too. I considered keeping the old names as deprecated forwarders. That would keep both vocabularies alive, and the old no-argument onConnected() clashes in meaning with the new connected event. A clean rename lets the compiler flag every implementer through @Override.

onFirmwareInfo is the subtle one. The interface calls its parameters name, sn and firmwareVerMM. The setup manager calls them osVersion, firmwareVersion and mpiVersion and passes them in that order into EmvDeviceDataImpl after deviceName. I'll name them serialNumber, osVersion and mpiVersion in both places. The position of each argument must not move, because callers pass values positionally and a reorder would silently put the wrong strings into the device data. The order into EmvDeviceDataImpl stays the same; only the labels change. That constructor's own parameter names probably deserve a look to confirm that its second slot really is the serial number. Whatever code raises these events also needs checking to confirm it passes the serial first.

The names are easy to confuse. The old onConnected() now becomes onConnectionFailed(), and a new onConnected(String) takes over the success meaning. Any implementer that still overrides the no-argument version will fail to compile, which is what I want. Other implementers and the dispatcher that fires the events also need updating, and I'll search for every call site. The setup manager's callback.onReaderReady(miuraReader) belongs to a different callback interface and must stay as it is. Renaming the listener's onReaderReady removes the clash with it.

MiuraReader's inner listener and ReaderUpdater must change in lockstep, and their parameter names move from valIgnored and info to deviceName and message. The bodies stay the same. The setup manager still ignores the connecting message, the update-result events stay no-ops there, and onP2peKeysInitialised stays a no-op.

Tests should pin the behaviour across the rename. onConnected with a reader name containing "PayPal" moves the setup manager out of ConnectingToDevice. onConnectionFailed runs the same path as onDisconnected. onConfigVersions stores the files and calls requestSoftwareInfo on the bond. onFirmwareInfo acts only in FetchingTerminalSoftwareInfo and builds the device data with the serial in the slot after the device name. For ReaderUpdater, onTerminalUpdateSucceeded requests terminal info and onTerminalUpdateFailed marks the callback failed.